The blinds settings fragment has small bits of noise that static analysis flags and that make the code harder to read. It boxes ints explicitly with Integer.valueOf when autoboxing already does this. In onPreferenceTreeClick, a local result variable is set to false and never changed. The code should be tidied so these warnings go away, with the settings screen behaving exactly as before.

In the fragment's setup, the blinds count and the affected blinds count come from BlindsPreferences. Each is wrapped in Integer.valueOf before it goes to setValue on its preference. That wrapping is redundant, because passing the int directly gets autoboxed to the same Integer. I'm dropping the explicit call and passing blindsCount and affectedBlindsCount as they are. This probably means setValue takes an Object or Integer, which I should confirm so that no int overload gets picked instead. The summaries still use String.valueOf, and the change listeners stay attached as before.

In onPreferenceTreeClick, result is declared false and never assigned again. The drawAreaPref and shadowEnabledPref branches only write their checked state through BlindsPreferences and never change the return value. So I'll remove the variable and return false directly, which states the intent more plainly: the click is never consumed. I could restructure the method further, but keeping the if/else shape avoids touching behaviour. This is part of a broader cleanup of similar warnings elsewhere in the project, such as replacing a magic key number with a named constant. No new tests are needed. A check would confirm that both preferences still show their stored values and that toggling the checkboxes still persists.